The question-analysis video player and the shared control layer still call the jzvd player library through short, meaningless names such as `q.a`, `f.a` and `c_2.a()`. Those names say nothing about what the calls do, so the replay and resize logic is hard to read and review, and it breaks whenever the library exposes its readable API instead. These call sites should use the library's descriptive entry points. Behaviour must stay exactly the same: replay preparation, the fallback toast, video resizing and seek-time formatting.

The player's replay path works like this today. It checks that `dataSourceObjects` is non-null and that `q.a(dataSourceObjects, currentUrlMapIndex)` returns something. If so, it rebuilds and attaches the texture view, calls `f.a` twice to hand over the whole source map and the current source, then calls `onStatePreparing()` and `onEvent(1)`. Otherwise it shows a short toast. `onVideoSizeChanged` resizes through `c_2.a().a(w, h)`, but only when both `c_2.a()` and `textureViewContainer` are non-null. The short names hide intent: `f.a` is overloaded for two different setters, and `c_2.a()` is really the texture view.

I'll map each call onto the library's named members. `q.a` with a map and an index becomes `JZUtils.getCurrentFromDataSource`. The two `f.a` overloads become `JZMediaManager.setDataSource` and `setCurrentDataSource`. `c_2.a()` becomes the static `JZMediaManager.textureView`, and its `a(w, h)` becomes `setVideoSize`. In the control layer, the overload of `q.a` that takes a long is `JZUtils.stringForTime`. I'm keeping the null guards and the order exactly as they are, because preparation relies on the texture view being attached before the sources are set.

Wrapping these calls in a local helper would only add another layer over names that now explain themselves. The old single-letter imports are no longer needed, and other call sites in the project probably use them too, so they still need a look. A test should check three things: replay with a valid source reaches the preparing state, a missing source at the index shows the toast, and `onVideoSizeChanged` does nothing when the texture view is null.